After a customer logs in, the My Account screen shows the birthday and anniversary dates in the wrong format, or fails to read them. The server sends these dates as yyyy-MM-dd, but My Account displays and parses them as dd/MM/yyyy. Also, the saved location for a logged-in customer is missing or wrong, so the location ID and location name are not set correctly. After login, both dates should show correctly in the expected dd/MM/yyyy form, and the customer's location ID and location name should match their city.

When login succeeds, LoginActivity copies the CustomerDO fields into MasafiPreferences. DOB and AnniversaryDate are stored exactly as the server returns them, in yyyy-MM-dd. The My Account screen treats those preferences as dd/MM/yyyy, so the values come out wrong there. I'll convert at the point of saving, using the existing CalendarUtils.parseDate helper with source pattern yyyy-MM-dd and target pattern dd/MM/yyyy. The other option is to make My Account accept both formats. Converting once at login keeps everything stored in preferences in the single format the rest of the app already expects. I still need to check what parseDate returns for a null, empty or malformed date, since a customer may have no birthday or anniversary. Saving an empty string is fine, but a crash in the login path is not.

The location has its own cause. The code takes landmark.LOCATIONID from the object getSelectArea returns, but getSelectArea never reads a location id, so that field is probably always empty. The landmark should still supply the area name. For the location id, the customer's City names the location, so I'll look it up with a new getLocationId(city) on ShoppingCartBusinessLayer. Then I'll feed that id to both saveLocationId and getLocationName. The lookup runs before the landmark null check, but the saves stay inside it, so a missing landmark still saves nothing, as it does now. The new business-layer method and its query are a separate change in that class, and I need to confirm how city names compare to the names in the location table, including letter case.

A test should log in with a customer whose DOB is in yyyy-MM-dd and check that the preference holds the dd/MM/yyyy value. It should also confirm that empty dates don't crash. Finally, it should confirm that a known city gives the matching location id and name.